When a batch of the publishing file migration fails partway, for example because a version's file cannot be written, the batch's transaction is never ended and stays open on the thread. Later work on that thread then runs inside a stale transaction. A failed batch should always end its transaction, and a test should prove that no transaction is left open.

In PublishingFileMigration's batch loop, each batch creates a TransactionDemarcation inside the try, begins it, and ends it with td.end(false) only at the end of the happy path. When a write throws, control goes to the catch and finally blocks. The finally block only sets mMessage and mRunning, so the begun transaction is never ended. Because td is declared inside the try, the finally block cannot even reach it. I'll move its creation to just before the try and add a flag that is set just before the normal td.end(false). If the flag is not set, the finally block calls td.end(true) to roll back. Any TransactionDemarcationException from that call is logged rather than thrown, so it cannot hide the first failure. Doing this in finally, not in each catch, covers every exit path, including unchecked exceptions. While I'm here, the count-query failure now logs at error level and sets mMessage instead of being logged only at debug level.

The test then needs a batch that really fails. After the successful run, I delete one written version file and make a directory with that name, so the file write fails. I run the migration again and check that TransactionManager.getTransaction() returns null.